On the reset-password screen, tapping commit always complains that the verification code has the wrong length, even after a correct 6-digit code is typed. The SMS check also gets the wrong text, so nobody can reset a forgotten password. Commit should validate and send the code the user typed.

In the reset_password_commit branch, the password format is checked first, and then the length check reads mView.resetPasswordGetCode. That view is probably the "get code" button, not the input field. Its label is never six characters long, so the code-length toast appears every time. If the check ever passed, checkSMS("1002", phone, …) would send that same label as the code. The typed code lives in resetPasswordCode, and both reads need to point there. The password check and the order of the checks stay as they are.

A narrower fix touching only the length check would still send the button text to the server, so I'm changing both reads together. A test should fill in a valid password and the code the server sent, then tap commit. It should expect the SMS check to run with that code. It should also expect the code-length toast only when the typed code isn't six characters long.